The sponsored-ads tab test mixes two things. It checks that the area's upcoming ads load, and it also "pays" an ad by calling the view model directly on an upcoming ad, which is not how a doctor pays. A doctor pays only a won ad, by tapping its Pay now button. Payment should be covered end to end by tapping through the home screen. The tab test should go back to covering loading, tutorial and eligibility, and its name and description should say so.

The test loadsTheAreasUpcomingAdsAndPaysAPrepaidAd in SponsoredAdsTabTest builds a view model with a branch rating of 0.0 and waits for the Ready state. It asserts that an unrated branch is eligible and that the tutorial shows. It then observes getNavigationEvents, calls onAdSelected on one of the loaded upcoming ads, casts the first event to SingleEvent.GoToPayAmountScreen, and compares its amount and transaction key with the ad's getBillingAmount and getPaymentTransactionKey. That last step pays an ad that was only listed as upcoming. It skips the auction result and the Pay now button entirely, so it checks view-model plumbing, not what a doctor actually does.

I'm moving payment coverage into ClinicServicesOffersJobsTest. There, a campaign gets an auction result won by the branch, with an amount above 10000. The doctor is prepaid and can pay by Fawry or by card. The test opens the sponsored-ads tab from HomeActivity, checks that the card's call-to-action reads Pay now, and taps it. That is the path a doctor follows, and it exercises the real button rather than a method call. I'm not keeping both, because the view-model version encodes a flow that probably no longer matches how a won ad is paid.

In this file, the payment block goes away. So do the ArrayList and List imports, which only it used. The test is renamed to say it loads the upcoming ads for an unrated branch. The class comment changes to drop payment and point to the tap-level test. The remaining assertions on eligibility and the tutorial stay as they are.